When a user picks a destination on the courier order form while the phone has no known location (location off, or never fixed), the pick is not handled reliably. The chosen place should still fill the destination field as usual, without depending on the device's current position.

The courier form probably reads the device's last known location while handling a destination pick, perhaps to bias the place search or to work out a route or fare from the user's position. When the location manager returns null for the GPS provider, that path can fail or leave the field empty. Sibling tests cover the same no-location case on the waiting and trip screens, so this looks like a gap across the courier flow. I still need to check the production code for where the null arrives. The fix should treat a missing location as a normal state and skip only the parts that need it, not pretend a position exists.

I pin this down with a Robolectric test. It opens the home screen, sets the last known GPS location to null, taps courier_card and moves to CourierOrderActivity. It then picks "Monas" into activity_courier_order_dest_lat and checks that the field reads "Jl. -6.1754,106.8272, Jakarta". That is the same text a pick gives when a location is available.